The mannequin picture loader is hard to read and maintain. It fetches its image through terse wrapper calls such as `ImageLoader.with(...).k().l0(url).g0(...).d0()`. Its imports come from opaque packages like `gg`, `jg`, `o2` and `y0`. It sets the sticker's payload through single-letter properties `c` and `d`. Nobody can tell what the code does without tracing each name. The loader should call Glide and kotlinx.coroutines directly and use the descriptive sticker property names, so the loading and sticker-building behaviour can be read and changed with confidence. Behaviour must stay the same.

Right now `MannequinPictureLoader` switches to `Dispatchers.IO` and builds a request through `ImageLoader` with the calls `k()`, `l0(url)`, `g0(RequestOptions())` and `d0().get()`. It reports `ExecutionException` and another caught exception through `ErrorReporter` as a `GlideGetException`, falling back to a null drawable in both cases. It then builds a `DrawableSticker`. If `pictureType` is 0, it uses type 1 with `c` set to `pictureUrl`. For any other value it uses type 5 with `c` set to `videoUrl`. In both branches `d` is set to `pictureName`. The logic is fine. The problem is that nothing in the names tells a reader what happens.

The wrapper chain reads as a blocking Glide fetch: `asDrawable().load(url).apply(options).submit().get()`. I'll write it that way, calling `Glide.with` directly. I'll use the real `kotlinx.coroutines` imports for `Dispatchers`, `withContext` and `FlowCollector`, and Glide's `RequestOptions`. `ErrorReporter` will come from `report`. `LoadForegroundStickerTask` is being moved off the same wrappers in the same pass, which probably lets the `ImageLoader` and `AppRequestManager` wrappers go away later. Calling Glide directly is better than renaming the wrapper's methods, because the wrapper adds nothing. The `@Suppress("BlockingMethodInNonBlockingContext")` stays, since `get()` still blocks, just on IO.

On `DrawableSticker`, `c` and `d` become `data` and `extraData`. That rename belongs in the sticker class and every place that uses these properties, which still needs a look across the project. I'll update the comment describing the type mapping to match. Both catch paths still have to yield null, and the sticker is still built from that possibly null drawable. A test should load a bean with `pictureType` 0 and with another value, then check the sticker type (1 or 5), that `data` holds `pictureUrl` or `videoUrl`, and that `extraData` holds `pictureName`. It should also cover a failing URL, which should report the error and still emit a sticker.